The "my posts", "my replies" and sorted "my posts" queries on PostQueryPresenter still take page, filter, userId and sortCategoryId. The backend and the other queries on this interface use take and skip paging. They should take take/skip (plus post type and category for the sorted query) so paging behaves the same everywhere.

Right now getMyPost and getMyReplyPost take page and filter. The three-argument versions hand those to MyPostListJob and MyCommentListJob, whose constructors expect userId, page and a request code. So a caller's page lands in userId and filter lands in page. The sorted getMyPost takes userId, page, filter and sortCategoryId, which the job names sortOrder and keyword. Meanwhile getTaggedCommentPost and getPost already use take and skip. Renaming only the jobs would leave the interface lying about what callers pass. So I'm changing the interface signatures to take and skip, with postType and categoryId for the sorted query, and threading them straight through.

The implementation and all three jobs change with it. The URL builders in PostUrls, and every caller of these presenter methods, probably need updating and still need a look. The "first page" check becomes skip == 0, and that is what triggers the cache read and the cleanCache call. PostPage and PostPageSlice now carry take/skip in the slots that held userId/page, so their subscribers need checking. A test should pin that skip 0 reads the cache first, that URLs are built from take and skip, and that the events echo those values.